Activities and click or media listeners are typed against a project-specific `ActionTarget` base rather than the standard AndroidX `AppCompatActivity`. We want them all on `AppCompatActivity`, so screens and helpers rely on the standard activity type instead of a custom layer that adds nothing.

`DialogClickListener` keeps its host as an `ActionTarget` and takes one in its constructor. It uses `kind` to pick a destination: 0 for MergeTestActivity, 1 for SelectFrameActivity, 2 for VideoThemeActivity, and SlowMotionActivity for anything else. Activities such as MainActivity, TrimingActivity and TelegramActivity extend `ActionTarget`, and the other dispatchers and listeners take it as a parameter. Since the activities will extend `AppCompatActivity` directly, this listener's field and constructor should take `AppCompatActivity` as well. Otherwise callers that pass those activities will no longer match, because they stop being `ActionTarget`s.

I am swapping the import and the declared type and leaving the constructor body and `kind` handling as they are. Keeping a shim type around would keep the indirection we want gone. Every listener and dispatcher that took `ActionTarget` needs the same change in one pass, and the `intrinsics.Checks` imports in the listeners that use them move to `util.Checks` at the same time. The click handling still needs a look to confirm it only uses members `AppCompatActivity` provides, such as starting activities. A test should check that each `kind` still opens the same target activity.